Some screens cannot resolve their dependencies from the Koin module. `CategoryUseCases` cannot be injected on its own, and the "more settings" post screen has no view model registered, so asking for it fails at runtime. Both should resolve so these screens open without crashing.

`SourceModule` builds `CategoryUseCases(get())` inline in two places: inside the `CategoryRepository2` factory and inside the `CategoryViewModel` definition. It never declares `CategoryUseCases` as a binding of its own. Anything that calls `get()` or `inject()` for it, probably the category dialog, therefore finds no definition. The post-settings screen has the same problem. `MoreSettingsPostViewModel` is not declared, while its siblings like `SendEditPostViewModel()` are. I'm adding a `factory` for `CategoryUseCases(get())`, which matches how the repositories are registered, and a `viewModel` entry for `MoreSettingsPostViewModel()` with no arguments. The empty constructor is an assumption I still need to check. I'll leave the existing inline constructions as they are, to keep this change narrow.

Alongside this, `CategoryDialog.loadData` touches views but runs on `ApplicationScope`, whose default dispatcher is IO. It should launch with `Dispatchers.Main`. A Koin `checkModules` test should confirm that both new definitions resolve.